When the profile screen is hidden, the presenter keeps its profile callback attached to the profile repository instead of detaching it. Loading a user or the signed-in user also does not reliably hook the presenter up to receive the refreshed profile. Registration should match the screen's visibility, so hidden presenters stop getting updates and visible ones get them.

Today, when visibility turns false, the presenter calls profileRepository.onProfileLoaded(profileCallback) and then detaches adListener from AdListCache. That is a delivery entry point, not an unsubscribe, so the callback probably stays registered and may be invoked on a hidden view. In the two load paths, loadUser and loadCurrentUser, the presenter hands the callback over with mapProfile before calling refreshProfile or refreshCurrentProfile. That name suggests a transform, not a subscription, so the result of the refresh may never arrive. I'll register with addListener before each refresh and unregister with removeListener when hidden, which matches the add/remove pairing already used with AdListCache. The repository's callback types appear to be changing elsewhere (fetchUserRatings now takes a CompletionCallback), so I still need to check that these methods exist there with matching signatures.

The order matters. pendingUserId has to be set first, and the listener attached before the refresh, so the callback can match a result that comes back quickly. Calling load more than once may register the same callback twice unless addListener ignores duplicates, and I want to check that. A test should pin down three things: a refresh after hiding does not reach the presenter, a load followed by a refresh delivers exactly one callback for the pending id, and a result for a different user id is ignored.